The image step gallery fragment is hard to read because several private helpers have names that say nothing about what they do. `popBackStack2` closes the gallery, `getStepList2` returns only the images not yet posted as steps, `usePostStepData` flags an image as already added, and the local in `checkStoragePermission` is called `registPermission` even though it holds the storage permission result. Anyone maintaining the step-posting flow has to read each body to follow it. The fragment should read clearly with these names fixed, and its behaviour, including when and how the gallery closes, should not change.

Right now the fragment leaves the gallery in three places: the discard confirmation dialog when the positive button is pressed, the end of the posting chain in `onStepPosted` once the iterator is exhausted, and image removal when `horizontalImageAdapter.itemCount` drops to zero. All three call `popBackStack2`, which takes the activity's support fragment manager and calls `popBackStackImmediate`. The "2" suffix suggests a clash with an inherited `popBackStack`, but that is unclear from here. What the method actually does is close the gallery, so `closeGallery` describes it without tying the name to how the back stack is handled.

`getStepList2` builds a list of `StepPostBody` by going through `imageItemList` and keeping only the items where `isStepAdded` is false. `postNextStep` uses it to seed `itemIterator`. Calling it `getPendingSteps` names that filter. `usePostStepData` loops over the items with their index and sets `isStepAdded = true` on the one whose `stepImageId` matches `step_image`. The current name hides that it changes state, so I am renaming it `markStepAdded`. In `checkStoragePermission` the local holds the result of checking `READ_EXTERNAL_STORAGE`, so `storagePermission` replaces `registPermission`.

I am only renaming here and not restructuring. The callback flow already has a quirk: `markStepAdded` runs only in the `hasNext()` branch of `onStepPosted`, so the last posted body is never marked before the gallery closes. Changing that would alter behaviour, and it belongs in a separate, deliberate change. The same goes for folding `closeGallery` into a base-class helper. Whether an equivalent exists in `BaseFragment` still needs a look, and swapping to it could change whether the pop is immediate.

Everything touched is private, so all the call sites are inside this fragment. I still need to search the file for any leftover reference to the old names. That includes lambdas and the discard dialog's `DialogInterface.OnClickListener`, because Kotlin will only catch a stale call at compile time. The related cleanups going on at the same time in the sibling dialogs, such as named constants and clearer lambda parameter names, are independent and need nothing from here.

Since behaviour should be identical, a test should pin down the observable flows. Confirming discard pops the fragment. Posting several pending images calls the post step once per item where `isStepAdded` is false, then hides the progress dialog and pops. Removing the last image pops, while removing one of several only updates save visibility. Successful posts should also mark the matching image as added, except for the final one as the code currently works. A compile pass plus those checks covers the rename.